The Layer fields that hold the translation and clip are named cursor, count, speed and phase. These names say nothing about their role, which makes the painting and clipping code hard to read. Rename them for what they hold, with no change in behaviour.

In GameState, translate adds dx to layer.cursor and dy to layer.count before translating the Graphics. setClip stores the clip's screen-space x in layer.speed, its y in layer.limit, its width in layer.srcX and its height in layer.phase. Only the Layer class comment links these names to translation and clip. Panel's culling and clip intersection read them in the same confusing way. I am renaming cursor, count, speed and phase to translateX, translateY, clipX and clipHeight. limit and srcX stay as they are, because the comment says they also hold an image's frame size, so a clip-only name would be wrong for them.

This is a rename only, so every reader and writer has to change at once: the Layer declarations and its comment, GameState's translate and setClip, the reset in DiceCanvas's paint, and Panel. Panel also has a local named translateY, and renaming the field beside it is harmless. A comment in Panel still says "at (speed, margin)", but there it means the node's own speed field and needs no change. Nothing in the arithmetic changes, so the useful check is that translated and clipped painting, along with culling, still behave exactly as before.